The supply-chain financing validators use local variable names that don't match what they hold. In the receipt-bill unaudit validator, the bill being checked is called `standardFactoringBack`, and its downstream cash receipt is called `sfbBill`. These look copied from a standard-factoring module and make the code misleading to read. Sibling validators in the same module have the same problem. The variables should be renamed after the bills they actually hold, and validation behaviour and messages should stay exactly the same. This is a readability cleanup with no behaviour change.

Today `FinrecUnAuditValidator.validate` takes each entity's data object into `standardFactoringBack`. It reads `billno` and `billstatus` from it and adds an error unless the status equals the AUDIT value. It then asks `TmcBotpHelper.getTargetBill` for a linked "cas_recbill" target using the entity type name and primary key, and stores the result in `sfbBill`. An error is raised if that receipt exists and its status is not SAVE. The logic is fine. The names are the problem: this entity is a financing receipt bill and the target is a cash receipt, yet the names suggest a factoring-back document.

I'll rename `standardFactoringBack` to `finrecBill` and `sfbBill` to `recBill`. A `finrec` prefix, like the class name, says what the object is without inventing new vocabulary. A purely local rename touches no field keys, entity numbers, resource keys or message text. Null handling stays on `EmptyUtil.isNoEmpty`, and the equality check keeps its existing form.

The same cleanup should go to the neighbouring validators so the module reads consistently. `FinrecAuditPush2RecValidator` also uses `standardFactoringBack`, and `FinrecSubmitValidator` uses `dataEntityDataEntity`; both become `finrecBill`. In `FincreditUnSubmitValidator` and `FincreditUnConfirmValidator`, `sfbBill` holds an "scf_finrecbill" target, so it becomes `finrecBill` too. No new test is strictly needed. Any existing test should still show that only audited bills pass the status check, and that a downstream receipt outside SAVE blocks the unaudit with the billno-bearing message. A compile and that run should be enough.